The handleIntent and initContent overrides across our fragments and activities name their SafeBundle parameter inconsistently: intent, safeIntent, action, params, bVar, callback and others. That makes the code hard to read and hides what the bundle is. Every override should use one clear, matching name.

In ShortVideoFragment, handleIntent passes its SafeBundle parameter, named intent, on to super.handleIntent. It then resumes from the play button and binds the overlay views. Its initContent override also calls the bundle intent but never reads it; it only sets a pending scroll and plays the next video. The abstract initContent declaration and the handleIntent override in ShortVideoPlayFragment call the same value safeIntent. Sibling classes use names like bVar, callback or safeActManager, which are unclear. So the name gives no hint of what the bundle is, and it differs from class to class. I'll rename it to savedInstanceState, keeping the name everywhere else the same.

Renaming only the parameter changes no behaviour, because Java overrides match on signature and not on parameter names. The forwarding calls still pass the same value. The work is keeping the rename consistent: the ShortVideoPlayFragment declarations, AlbumPlayFragment's initContent, and every other handleIntent override, including the two-argument activity versions. Nothing needs a new test; compiling the project is the check.